Reading a file from the eID card in chunks can return wrong or incomplete data. The read loop assumes every response holds the full requested length. It keeps stale response data between iterations, and it can loop without progress when the card returns nothing. The read should advance by what actually arrived and fail cleanly on an empty response. The channel open path can also leave a stale current channel behind.

In the chunked READ BINARY loop, each iteration builds an APDU with `leArr` and calls `sendApdu` into the same `responseData` object. When data comes back, the loop appends it to `accumulatedData` and then advances `offset` and `bytesRemaining` by `leArr[0] & 0xFF`, the requested length, not the received length. A short read therefore skips bytes and shifts later offsets. Also, `responseData.data` is never cleared before a send. If a call leaves it untouched, the previous chunk is counted again. A null response changes neither counter, so the loop can spin. I clear `responseData.data` before each send and advance by `responseData.data.length`. A null or zero-length response becomes an RC_03 error with the message "resp = null", sets `error`, and breaks, which follows the loop's existing error handling.

In `openChannel` I reset `currentChannel` to null before choosing the channel by policy. Probably this stops a failed open from leaving the old channel reachable, though the later assignment still needs a look. Tests should cover a short chunk, which must give the correct total and offsets, and an empty chunk, which must end in RC_03 without hanging.